The custom bow and its arrow projectile work, but the code is cluttered and emits compiler warnings. It has raw-type casts on the entity builder and the use result, needless numeric and null casts, long fully qualified registry lookups repeated in two places, and a temporary ItemStack built only to compare items. The projectile's tick also computes locals it never uses. Please tidy this so the code compiles cleanly without raw-type or redundant-cast noise and is easier to read. Shooting, sounds, damage, knockback, durability and arrow removal on landing must behave exactly as they do now.

Today the bow's use handler starts the draw and returns a raw `ActionResult`. On release it scans the main inventory for an arrow by comparing each stack's item against `new ItemStack(Items.field_151032_g, 1).func_77973_b()`, then fires through the static `shoot` with power 1.5, damage cast as `(double) 7`, and knockback 2. Both `shoot` overloads play the arrow-shoot sound. They do it by reaching into `net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS` by full name and casting the result to `SoundEvent`, with `(PlayerEntity) null` and each integer coordinate cast to double. The entity registration wraps the builder in a raw `(EntityType)` cast. None of this is wrong at runtime. It is noise, and the raw types produce unchecked warnings.

The approach is a behaviour-preserving cleanup. I'll import `ForgeRegistries` and call `SOUND_EVENTS.getValue` directly. `getValue` on that registry already returns a sound event, so the cast goes, and `null` plus int coordinates widen to the `func_184148_a` parameters without help. The literal 7 widens to the double damage parameter on its own. Using `new ActionResult<>(...)` lets the return type infer the generic. The arrow check compares straight against `Items.field_151032_g`. Building a throwaway stack just to read its item back gives the same reference, so the match is identical and one allocation per slot disappears. The parameter rename in `func_77661_b` and the `d0/d1/d3` to `aimY/dx/dz` rename in the mob-targeting `shoot` are purely for readability. The aim formula and its 1.6F velocity and 12.0F inaccuracy stay untouched.

The builder cast needs a little care. Removing `(EntityType)` only works if the supplier list in the elements class accepts a properly parameterised entity type. Otherwise the lambda's inferred type won't fit. That list's declared type still needs a look, and the raw cast may be there because the list is declared loosely. If it is, it should be fixed alongside so registration compiles without the cast.

In the projectile's `func_70071_h_`, the code reads x, y and z as ints and copies `field_70170_p` into a local world, but nothing uses them. Dropping those is free. The `func_212360_k()` call is less obvious, and its purpose here is unclear. Before removing it I want to check what it does. If it has any side effect the arrow relies on each tick, it should stay. If it only returns a value that is discarded, it can go. What has to stay is the check that calls `func_70106_y` once `field_70254_i` is set, so the arrow still vanishes on landing.

I considered pulling the duplicated sound-playing code from both `shoot` methods into a shared helper, since they differ only in pitch and random source. I'm not doing that. It would widen the change beyond tidying, and the pitch expressions differ enough (one adds `power / 2`, one uses a fresh `Random`) that a helper would need extra parameters. Collapsing the casts already makes both call sites short. The `stack != null` guard in the inventory loop is likely redundant, but it is harmless, so I'm leaving it alone.

For verification, the important thing is unchanged gameplay. Drawing and releasing with arrows in the inventory should fire and consume one arrow in survival. It should also cost the bow one durability and play the shoot sound. Creative mode or Infinity should fire without needing arrows. A fired arrow should disappear on hitting a block. The mob `shoot` overload should still aim 1.1 below the target's eye height. The project should build without the earlier raw-type warnings in this class.